The settings interface in the internal services package is called Settings2. The name suggests a second version next to some first one. Nothing in the codebase seems to need that suffix, so it only confuses readers and anyone wiring dependencies. Rename it to Settings everywhere: in every implementation, in every consumer, and in the comments that mention it. Behaviour must stay exactly the same.

PhoneStateReporter holds a Settings2 in its preferences field and takes one as a constructor argument. Its header comment names Settings2 twice, when it describes where stored values are kept and when it says EventStore and Settings2 are only touched if a comparison fails. The interface itself declares methods such as setPushToken and getPushToken, and SqliteSettingsStore implements it. The name carries a numeric suffix with no clear meaning. As far as I can tell no plain Settings exists in that package that it could clash with, so a plain rename is the fix. I don't want a deprecated alias or a wrapper, which would leave two names for one thing.

The rename has to reach every reference at the same time or the build breaks. That means the interface declaration, the SqliteSettingsStore implementation, and the consumers: GeofenceMatchService, CommonMatchingService, HeartbeatReporter, GcmTrigger, and CooldownChecker.isWithinCooldown. It also means comments that spell the name out, such as HeartbeatReporter's header and this file's header. Other files probably reference Settings2 too, including dependency wiring and test fakes, so I'll search the project for the old name. Java reflection or string-based lookups by class name would be missed by the compiler, and that still needs a look. The method signatures and logic stay unchanged. The existing tests for the reporters and the cooldown check should pass untouched apart from the type name, and that is the main check that the rename didn't change behaviour.